On the product detail screen, the image slideshow hides itself when a product has no slides. When the same view is then refreshed with a product that does have slides, it stays hidden, so a shopper sees no images for a product that has them. There is also a related case: if the image-size lookup for a slide reports success but gives no size, nothing is shown and nothing signals the problem. The slideshow should show again whenever the product it is refreshed with has slides, and a missing size should be handled like a failed lookup instead of leaving the slideshow stuck.

In CatalogProductSlideshowView, the refresh path reads gbProduct.slides. When the list is non-null and non-empty, it goes on to calculateSlideshowHeight. The test I want expects the view to be GONE after a refresh with an empty list, so the empty branch presumably hides the view; I still need to check that. The non-empty branch never sets the view back to VISIBLE. The view is reused across refreshes, and the visibility state is sticky, so once hidden it stays hidden. The fix that fits this code is to call setVisibility(VISIBLE) at the top of the non-empty branch. That way visibility follows the current data on every refresh. I prefer this to restoring visibility somewhere outside, such as in the activity, because the view already owns the decision to hide.

The second problem is in getProductImageSize's success callback. When rect is null, nothing runs. The existing comment says so: the pager stays invisible and onSlideshowHeightDefined never fires, so no slides are added. The simplest consistent handling is to send a null rect to onImageSizeResquestFailed(imageUrl), so it takes whatever recovery path a real failure already takes. I should confirm that the failure handler copes with being called from inside the success callback and does not assume any state that only the success path sets. The misleading comment needs rewording to match.

For the test in ProductDetailsActionsTest, I find the slideshow under root() and get the "p-shirt" ProductDetailsViewModel. I wait for the product details LiveData to have a value and keep its slides. Then I set slides to an empty ArrayList, call refreshSlideShowContent, and assert GONE. Next I put the original slides back, refresh again, and assert VISIBLE. This pins down the reuse case, which is the actual bug, rather than only the first render.